In the feed, choosing to delete an artifact or a material does not delete it. The request goes to the like action instead, so the user's own content stays and a like gets recorded. Delete must actually delete. The like toggle must keep the user's choice. The feed also needs to keep compiling against the renamed ad-manager and square-presenter methods it calls, and feed code needs one shared count of full-width header rows.

Each FeedPresenter override checks that the square presenter is still there and then forwards to it. Two of these forwards go to the wrong method. The override that takes an artifact, probably the delete callback, calls presenter.likeArtifact(artifact). The single-argument material override calls presenter.likeMaterial(materialBean). Both should go to the presenter's delete methods, deleteArtifact and deleteMaterial. This matches how TemplateFeedPresenter now routes deleteMaterial. The real like toggle calls setMaterialLiked(materialBean, like). It should call likeMaterial(materialBean, like) so the boolean still reaches the presenter. I'll check on the presenter side that likeMaterial with one argument no longer exists, so nothing else quietly resolves to it.

The ad setup calls manager.start(). NativeFeedAdManager now loads through loadNativeAd(), as MissionFeedAdapter and DisplayFragment do. I keep the order the same: load first, then setStartPosition and setFooterCount. I also add a public constant, LAYOUT_MANAGER_SPAN_NORMAL = 2. It counts the mission row and the title row, which span the full width above the first card, so card and ad-slot positions can be counted from it. Its callers probably still need updating, and that needs a look. Tests should check three things: each delete callback reaches the presenter's delete method and never a like method, the like flag passes through unchanged, and the ad manager gets loadNativeAd before its position and footer setters.